The initial capacity for the "parts" list in ActionDispatcher comes from an unclear helper named i51.C0, so a reader cannot tell what it does. The same call sits in other files too. It should use a clearly named standard call, so the sizing intent is obvious and easier to maintain.

Right now ActionDispatcher builds collectionArrayList9 with an initial capacity from i51.C0(jsonArray3, 10). Then it walks jsonArray3 and turns each element into a JsonObject via ux3.c. Judging by the name-free call and the 10 fallback, i51.C0 probably works out a collection size or default. But the name tells a reader nothing, and they have to go check it. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault with that shape. So I import kotlin.collections.CollectionsKt and call it directly rather than renaming or wrapping the helper. I should still confirm that i51.C0 really matches it: the collection's size when it is a Collection, else the default.

Capacity only affects the starting allocation, not what gets added. So even if the two differed slightly, the list contents would stay the same. SettingsSectionContent gets the same swap for its IntRange case. Other callers of i51.C0 probably need the same treatment. A test should check that the parsed parts list has one entry per array element, in order, including for an empty array.